Several code-built activities crash or lay out wrongly when the screen is shown, because the root column is given layout parameters that don't match the content frame holding it. The column should fill the content area as a proper child of that frame.

In onCreate, Ezxk_piipeActivity passes a LinearLayout to setContentView. It then calls setLayoutParams with a plain ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. After setContentView, that view's parent is the window's content frame. A FrameLayout probably casts each child's params to FrameLayout.LayoutParams while it measures and lays out. Handing it the base class then likely throws a ClassCastException. Even without a crash, the type is wrong. The fix is to build a FrameLayout.LayoutParams with the same -1, -1 values. That keeps the size and adds the gravity field the frame expects.

One alternative is to drop the call, since setContentView already fills the area. Another is to pass the params to setContentView directly. I'd rather keep the code's existing order and just correct the type. The same pattern appears in several sibling activities, so each gets the same one-word fix. I still need to check that FrameLayout is imported in this file. The GradientBackground import also has to resolve so the file compiles. A test should start the activity and confirm it doesn't crash. It should also check that the root's params are a FrameLayout.LayoutParams and that the root fills the content area.